The shop payment screen starts the payment even when the server response lacks the partner, seller, order number or signature, or has them set to null. It should start the payment only when all four values are really present.

Right now the guard before `PayFeature.payFroResult` compares the extracted strings `partner`, `seller`, `orderId` and `sign` against `JSONObject.NULL` with `equals`. `orderId` comes from `optString`, and the others are probably read the same way, so they are always `String` instances. A `String` never equals the `JSONObject.NULL` sentinel, so every comparison is false, every negation is true, and the guard always passes. A missing or null field then turns into an empty or placeholder string and goes straight into the payment call.

The check has to ask the JSON object, not the converted strings, so I use `data.isNull` on "partner", "seller_id", "out_trade_no" and "sign". It is true both when the key is absent and when its value is JSON null, which is the case I want to reject. The key names must match the ones the values are read from, and that still needs a look for the three not read nearby. An empty string still passes. A test should check that a response missing, or nulling, any one of these keys does not call `payFroResult`, and that a complete response does.